The checkout actions in the VPN action handler no longer match the current checkout state and services. They still use the older shape: orders, payment methods, an "active order", and assets as the thing a user buys. So plan picking, payment-asset picking, order hiding, wallet lookup and the Sentinel asset lookups do not line up with the rest of the checkout. I want these actions to work against the current model, where a user picks a commercial plan and then a payment asset the plan accepts. The guards and the step they move the checkout to should stay the same.

The handler's cases 13 to 19 each cast `this.l` to a service and act on its state. Right now they use names the checkout code around them no longer uses. The wallet comes from `walletProvider.get()`. Orders expose `canHide()` and `type`. The state has `activeOrder`, `orders`, `assets` as the purchasable items, `methods` as payment options, and `selectedAssetId`. Steps come from `CheckoutStep`. The sheet code that changes alongside already treats `CommercialCheckoutState.assets` as `PaymentAsset` rows with `available` and `code`, and the plan as `CommercialPlan` with `paymentAssets`. The handler is the part that has not caught up.

The fix is to follow the current model rather than keep the old vocabulary alive behind shims. The wallet becomes `getWalletSource().invoke()`. The open order is `order`, and the list is `history`. The plan picker searches `plans` for a `CommercialPlan` id. The payment picker searches `assets` for a `PaymentAsset` whose `code` matches and which is `available`. It then checks that the plan under `selectedPlanId` lists that code in `paymentAssets`. Step values come from `ProductKind`. I could map old names onto new ones in the service, but that would leave two meanings of "asset" in play, and the sheet already relies on the new one. For the Sentinel cases, the lookup goes through `getWithFallback`, and the path segment is encoded with the instance's `urlEncode` rather than a static helper.

The hide action has the most behaviour in it. It now needs a wallet and `hasBeenProcessed()` on the order, and it stays off while a submit is running. The mark is stored through `saveRecovery` under "hidden:" plus the order id, and the value is the order's `status.name()`. If the open `order` is the one being hidden, it is closed first. The list update rebuilds `history` without every entry that has that id, not just the first. I am typing the accumulator as `ArrayList` to match what is built.

Plan selection keeps its ordering. The pending `quoteJob` is cancelled before the id is checked, so an unknown plan id still stops the quote. An unknown id, or a state that has gained an open order or a submit since the outer check, leaves the state as it was. The compareAndSet on the same object still ends the loop. Selecting a known plan resets the payment code to "" and sets the `ASSET` step. Payment selection moves to `SOLANA_METHOD` for "SOL" or "USDC" and to `CHECKOUT` otherwise. The boolean toggle still sets the flag, moves to `CHECKOUT` and calls `refreshQuote()`, all behind the same "no open order, not submitting" guard.

This only holds together if the state type, `PaymentService`, `PaymentOrder`, `CommercialPlan`, `PaymentAsset` and `SentinelClient` expose these members. The other changed files suggest the checkout sheet is moving to the same names, but I still need to check the service and the state's field order. The copy$default bitmasks (31683, 31691, 31707) and argument positions are unchanged, so they have to match the current `copy$default` signature.

Tests should cover several cases. Selecting an unknown plan still cancels the quote but leaves the state untouched. Picking a payment code that is unavailable, or not accepted by the selected plan, changes nothing. "SOL" and "USDC" lead to the Solana step and other codes lead to checkout. Hiding stores "hidden:<id>", closes a matching open order, and removes every duplicate from history. The plan, payment and toggle actions do nothing while a submit is running or an order is open.